In the contacts list, a contact's mobile number does not show the real phone number. It shows a long internal number instead, and tapping it starts a call to that wrong number. The list should show each contact's actual mobile number and dial that number when tapped. Contacts with no mobile number should still show "NA".

Right now the adapter checks that `contact.getMobileNumber()` is not null or empty and puts it straight into `txtMobileNumber`. The click listener does the same check again and builds a `tel:` URI from that same raw value. The `Contact` bean, though, stores the mobile number, like the district and designation, as a string resource id written as decimal text. The text view therefore shows the id and the call intent dials the id. The fix is to resolve the value once in `getChildView`. The code parses it with `Integer.parseInt` and looks it up through `activity.getResources().getString`, then keeps the result in a final local. Both the text and the listener read that local. This keeps what is displayed and what is dialed in step, and it removes the second null/empty check from the listener.

`Contact` already has a context-taking getter for the district, and a matching getter for the mobile number would be an option. Resolving it in the adapter keeps this change to one file. The null/empty case still yields "NA" and a disabled view. A value that is not numeric, or an id with no matching resource, would throw, so the stored data probably needs a look. Whether the designation is resolved anywhere also still needs checking. A test should check three things: the resolved string is shown, the call intent carries `tel:` plus that string, and an empty number shows "NA".